Approvers see requests in their "need approval" lists, and can open their details, when those requests are not theirs to approve. This happens when one approver's employee ID is a substring of another's (ID 12 matching 123, for example). Each approver should see only the requests actually assigned to them, in every data-approval module.

The need-approval lookups in the address service, and in the biodata, education, family, work experience, certification and benefit services, pass the repository a LIKE pattern built as "%" + approverEmployeeId + "%". That is a bare substring match. It probably runs against a stored list of approver IDs, so employee 12 also matches rows that list 112 or 1234. Both findNeedApprovalBy and findNeedApprovalById do this.

The fix is to wrap the ID in delimiters, giving "%#" + id + "#%". This only works if the stored approver field actually wraps every ID in '#', including the first and last entries. I still need to check the column format and the queries behind the repositories, or the change will match nothing. I'm keeping the fix at the pattern, not rewriting every query, because the same small change applies uniformly across all the modules. The ppl pattern is a name search and stays as it is. A test should give two approvers, 12 and 123, and check that each sees only their own requests in both the list lookup and the by-id lookup.